The bar-code payment result screen does not build against the rest of the app. Its image-loading setup calls builder and configuration methods under short, unclear names, and uses classes under a package path that does not match the image-loading library the project depends on. It also calls loading-dialog and message helpers by names that differ from the ones the shared base classes use elsewhere. The screen should build and behave as intended: a banner placeholder while loading, on empty URL and on failure, memory and disk caching, and the same cache limits and thread count. It should also close its progress dialog and toast server error messages.

In `initImageLoader` and the options built after it, the activity calls things like `.a(R.drawable.bnner)`, `.b(true)`, `.c(true)`, and `StorageUtils.a(...)`. The configuration builder gets `.b(12 * 1024 * 1024)`, `.c(32 * 1024 * 1024)`, `.d(100)`, `.a(3)`, and memory and disk cache objects from `com.b.a.a...c_2`. None of these names match the Universal Image Loader API that the other screens are moving to. In `onResponse` and the detail handler, `dismissLoading()` and `showMessage(...)` do not match the base helpers that the neighbouring fragments and activities now call, namely `dismissProgressDialog` and `showToast`.

Because the sibling files are being moved to the same vocabulary, I want to map each call to its real library method rather than add a shim that keeps the letter names. A shim would hide the intent and spread further. I work out the mapping from the arguments and their order. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, following the letter mapping that `TehuiDetailActivity` uses. The two boolean calls become `cacheInMemory` and `cacheOnDisk`. The 12 MB value is the memory cache size and 32 MB is the disk cache size. The 100 is the disk file count and the 3 is the thread pool size. The two cache objects become `LruMemoryCache` and `UnlimitedDiskCache` on `cacheDir`. `StorageUtils.getOwnCacheDirectory` supplies that directory.

There is a subtle point. Setting `memoryCache` and `diskCache` explicitly alongside the size and count setters probably makes the library ignore or warn about those setters. An "unlimited" disk cache also probably doesn't honour the 32 MB and 100-file limits. That interaction needs a look, but I am keeping the existing values and order so that this change stays a rename. I also need to check that `showToast(this, msg, 0)` resolves to a three-argument overload in `BaseActivity`, because the fragment also uses a longer dialog form under a different name. The remaining unshown files probably need the same treatment.

A test should confirm that the activity compiles and that the banner falls back to the placeholder on a bad URL. It should also check that request 122 dismisses the progress dialog, and that a non-success response shows `respMsg` as a toast rather than navigating.